The activity and adapter code is full of explicit casts on findViewById results, such as (RelativeLayout), (MediaView), (ImageView) and (Intent). These are redundant with the generic lookup the project builds against, and the IDE and lint flag every one of them. Some imports, like MediaView, exist only for those casts. The code should compile with the same behaviour but without the noise, so real warnings stand out.

Today the view lookups cast their results by hand. In MainActivity, BannerHolder is assigned from a (RelativeLayout) cast, and the native ad setup passes a (MediaView)-cast lookup into setMediaView. The same pattern appears in ChooseImagesActivity, BlendingActivity, TutorialActivity and TutorialAdapter, and BlendingActivity also casts getIntent() to Intent. Since findViewById is generic, the assignment target or parameter type lets the compiler infer the type, so the casts do nothing. The MediaView import in MainActivity and ChooseImagesActivity, and the ImageView import in TutorialActivity, are then unused. I am dropping the casts rather than silencing the lint check, because suppressing warnings hides the useful ones too.

One edge case needs care. Where the result is used directly, as with the close button in TutorialActivity, removing the cast only works if the call needs nothing beyond View. setOnClickListener is declared on View, so the bare lookup works. For setMediaView, inference comes from the parameter type. The runtime check moves into the implicit cast, so a wrong layout type still fails as before. A build with lint should show no new warnings and no behaviour change.